The city picker no longer builds against the city data model. City rows now come from per-country tables and expose the English name as `city`, an id as `locId`, and separate `latitude` and `longitude`. They no longer carry `englishName`, `cityId` or a combined `position`. The chooser has to display, sort and save the chosen city with these fields. Saved preferences need the real coordinates and id so that prayer times are computed for the correct place.

Right now the chooser reads `englishName` in three places. It uses it in the check that decides between English and Arabic display, in both English comparators (the initial sort and the one in the search handler), and in the loops that fill `cityNames`. On selection it stores `englishName`, `position` and `cityId` into prefs. The City class now has `city`, `locId`, `latitude`, `longitude`, `timeZone` and `arabicName`, so each of these reads has to move to the new field. The country chooser is being renamed the same way (`code`, `englishName`, `arabicName`), so the extras coming in here keep their keys.

Where the old code saved one `position` value, I store `latitude` and `longitude` separately with `setLat` and `setLongitude`. That depends on those setters existing in the prefs class; I still need to confirm them and check that whatever used to read `position` reads the new values. `setCity` takes `locId`, and the class comment says `timeZone` is in whole hours, so whoever consumes it should expect that unit. The display condition keeps its shape: English when `arabicName` is null on the first row, or when language is 1 and `city` is non-null. It still checks only `cities[0]`, so a later row with a null name would still break the sort.

A test should load a country's cities and confirm the English list is sorted by `city`. It should also select an entry and check that the stored name, Arabic name, latitude, longitude, id and time zone match that same row after sorting.